In the app-lock PIN coroutine and several similar coroutine state machines, resuming in an unexpected state does not reliably fail. The code calls h9.t with the message "call to 'resume' before 'invoke' with coroutine" and then returns null, so the caller may carry on with a null value. The suspension marker is also read through the unclear bw holder. An invalid resume should fail loudly, and the code should read clearly.

Today each branch of AppLockPinCoroutine.q that dispatches on caseIndex ends with an else case. That case calls h9.t with "call to 'resume' before 'invoke' with coroutine" and then returns null. Whatever h9.t does, the return null means the fallback, if reached, gives the caller a plain null and not a failure, which would hide a broken state machine. The suspended marker comes from bw.COROUTINE_SUSPENDED, and it is unclear at a glance what bw is. I want each of these else cases to throw IllegalStateException with the same message, so nothing can fall through. I also want the marker read from CoroutineSingletons.COROUTINE_SUSPENDED, the standard kotlin.coroutines.intrinsics name, so the identity checks against it stay meaningful and readable. Another option is to keep h9.t and drop only the return. I don't take it, because it leaves the failure hidden behind an unclear call.

The same pattern appears in MutexWithOwnerCoroutine, MultiCaseCollector, VersionCheckCoroutine and sampleDuration, so I change them the same way. Any other files using h9.t or bw this way still need a look. In VersionCheckCoroutine the throw sits before the try block, so it is not caught as a failed request. A test should resume a fresh coroutine at an out-of-range label and expect IllegalStateException with that message. It should also check that a real suspension still returns the COROUTINE_SUSPENDED marker.